The preferences helper no longer builds. The app-info bean now exposes its second field as an app secret rather than an app key, and the string helper's emptiness check is now called isEmptyOrNull. Saving and loading the stored app info, and the guards around the QQ, WeChat and Sina ids and the login-option JSON, still use the old names. Please update this class to the current APIs. Values already stored on devices must keep loading after an upgrade, and the empty-value guards must behave as they do now.

Right now `saveAppInfo`-style code writes `appInfo.getAppKey()` under "evdavan_preference_app_key", and the loader reads that key back with `setAppKey`. The bean now names this pair `getAppSecret`/`setAppSecret`. CorePlatform already stores its pay data through `setAppId`, `setAppSecret` and `setChannelId` and hands the bean to `saveAppInfo`. So this class has to use the same accessors, or it neither compiles nor lines up with its callers. The setters for the QQ app id, WeChat app id and Sina app key, and the reader of "KEY_LOGIN_OPTION_CONFIG", also call `StringUtils.isEmpty`, which probably no longer exists under that name. Its replacement is `isEmptyOrNull`.

I only rename accessors and leave the preference keys alone. The string "evdavan_preference_app_key" stays as it is, although the field is now called a secret. Renaming the key would orphan every value already saved, and loading would then return an `AppInfo` with a null secret. The presence check on "evdavan_preference_app_id" decides whether anything is loaded, and it also stays as it is. The int fields and their default of 0 keep their current behaviour, as does the null default for the string.

For the guards I assume, without having checked, that `isEmptyOrNull` treats both null and "" as empty, as the old check presumably did. I still need to read its body to confirm. If it differed, a null id would reach `putString`, or an empty JSON string would get past the early `return null` and on to parsing. All three third-party setters still call `commit` even when they skip the put, and that stays unchanged. LiteApiImpl and CorePlatform move from EvdavanConfig to ConfigManager as part of the same rename. I should search for any other `getAppKey`/`setAppKey` or `StringUtils.isEmpty` callers that would also break.

A test should save an `AppInfo` with a known id, secret and channel, then load it back and expect the same three values. It should also check that a secret written under the old key reads back through `getAppSecret`. For each guarded setter, null and "" should leave the stored value untouched. An empty login-option string should make the reader return null.